Several Robolectric tests each keep their own private helper that calls the test backend over HTTP and parses the JSON reply. The copies are near-duplicates that have already drifted: one joins the route and query differently. All these tests should query the backend one shared way, so the behaviour stays consistent and is fixed in one place.

In this test, the private static `call` builds a URL from `Domain.HOST`, the route, an "&" and the query. It opens the stream, reads every byte as UTF-8 and wraps the text in a `JSONObject`. The booking test uses it to fetch `DoingOrderDetail` for the order id that `DoingOrder_Activity` receives, then checks `child_num` and `adult_num`. The same body is copied into the other backend-facing tests. The `LijiYuYueActivityTest` copy joins with "?" instead of "&", probably because its routes carry no query string of their own. The `TianXieDataYouJiActivityTest` calls pass the query already glued onto the route. Since `TestBackend` already serves these tests (it provides `waitUntil`), I'll move the helper there as `TestBackend.call` and have every test use it.

The risk is the separator. A shared helper has to build the same URL each old copy built, for routes with and without an existing "?". I still need to check how `TestBackend` handles that, or keep the two call shapes apart. In this file I also drop the unused `InputStream`, `URL` and `StandardCharsets` imports but keep `JSONObject`, which `order` still uses. The existing assertions (two children, one adult) should pass unchanged; they show the order lookup still reaches the backend correctly.